The field named maxPacketSize in ConnectionManager is misleading. Its own doc comment says it limits the length of the whole poll URL in characters, base included, with the request hex-encoded. It does not limit a packet's size. Readers tuning it or reading the poll code get the wrong idea. The name should say what it actually bounds.

In ConnectionManager, maxPacketSize is a public static int that defaults to 120 and is zeroed on cleanup. Its Javadoc already says it bounds the whole poll URL, and PollThread passes it to pendingQueue.pollFitting along with urlBaseLength plus twice the packet length. So a packet of a given size may or may not fit depending on the base URL length. Calling it a packet size invites someone to set it to a payload byte count, which would be wrong by a factor of two or more. The sibling RelayConnector has the same problem with maxPayloadLength. I'm renaming both to maxUrlLength so the two classes agree and the name matches the comment.

I'm renaming rather than rewording the comment, because every call site reads the name and not the Javadoc. Behaviour stays the same: same default, same reset value, same comparison. The fields are public, so every reference has to be updated, starting with PollThread's comment and call, and PollingWorker's call. Anything else that sets it, such as a config loader, probably needs a search too. A test should check that the default is still 120 and that polling still stops at the same URL length.